Our generated view-binding classes, such as LocalMgtFragment_ViewBinding and SetActivity_ViewBinding, look up views through a ViewFinder helper that lives in a package oddly named `unnamed`. It sits outside ButterKnife, even though these bindings otherwise use ButterKnife types like Unbinder and DebouncingOnClickListener. The bindings should rely on ButterKnife's own runtime lookup helpers, so they match what the library expects and don't depend on a stray helper of unclear purpose. Field injection, error descriptions and click wiring must behave exactly as they do today.

Each binding constructor here assigns `this.target` and then resolves views from `source`. Fields get a typed lookup, `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`. Click targets get an untyped lookup, `ViewFinder.findRequiredView(source, id, "method 'onClickView'")`. That view is stored, for example in `visitorLoginView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClickView(p0)`. The only reason these classes touch `unnamed.ViewFinder` is those two static calls. Everything else already comes from `butterknife` and `butterknife.internal`.

The cleanest fix is to call ButterKnife's `butterknife.internal.Utils` directly. I expect it offers the same two static methods with the same argument order: view, id, description string, and optionally a class. If so, the swap is a one-to-one rename of the import and the call sites. The ids, description strings, listener wiring and stored click views stay untouched. I could instead keep ViewFinder and have it delegate to the library, or move it into a better-named package. Either way we would still own a wrapper that adds nothing. Pointing straight at the library helper removes that layer. I still need to confirm that the ButterKnife version we build against actually exposes these `Utils` signatures before relying on it.

This has to happen across every `_ViewBinding` class, not only LocalMgtFragment, so the rest can't fail to compile or keep the odd dependency alive. Some files have quirks that must survive. ImageDetailActivity_ViewBinding performs the typed lookup on the already-found `view` rather than on `source`. ShareReceiveListActivity_ViewBinding mixes two different `R` classes. SetActivity_ViewBinding takes one field as a plain View through the untyped lookup. Each of these should change only in which helper it calls. Once every binding has moved over, the ViewFinder class may have no remaining callers. I still need to check whether anything else references it before deciding whether it can go.

A test should bind a real layout for something like LocalMgtFragment and check three things. `mLoginButton` must resolve to a Button and `mResetDevicePasswordLayout` to a ViewGroup. Tapping `visitor_login_btn` must reach `onClickView` once. A rapid second tap must be debounced. It should also pin the failure paths: a layout missing a required id, and a view of the wrong type. In both cases the thrown error should still carry the description text, such as "field 'mLoginButton'", which is probably what the old helper reported too.